Skinning can't handle compound drawables (drawableBottom) or shadows (drawShadow), and the code that applies a view's saved skin attributes and turns a color or drawable reference into a Drawable is locked inside SkinManager and the factory. New handlers need the Drawable helper with plain values, and other callers need the attribute-applying step too. The goal is to support these attributes and share that logic.

Right now SkinManager's view-apply method looks up the SkinAttrSet for the view in mViewAttrs. It walks the attribute list, gets each handler from SkinAttrFactory, and calls apply with the current resource manager, catching Resources.NotFoundException for each attribute. The color/drawable/mipmap lookup is a package-private static in SkinAttrFactory that takes a whole SkinAttr. The new drawableBottom and drawShadow handlers probably need to resolve references that don't come packaged as a SkinAttr, so I'm moving that lookup into a shared utility class that takes the ref id, type name and ref name. Background and src will call it there, and the factory keeps only the handler map. The per-attribute loop moves into a helper, applySkinAttrs, that takes the view, the attribute set and the resource manager.

One behaviour shift: SkinManager now catches NotFoundException around the whole call, not per attribute. Unless the helper catches it for each attribute, one missing resource stops the rest of the attributes on that view. I need to check that. The helper also has to handle a null set, because views with no saved attributes pass null. A test should check that all attributes still apply when one is missing, that a null set does nothing, and that child views are still walked when applyChild is true.